When the app starts, any game a previous run persisted with status playing is restored locally, online matches included. An online game should instead continue from the server's matches list, so that its state stays in sync with the other players' moves.

Today restoredLastPersistedGameIfAny reads the last persisted PCGame snapshot. It hands it to GameManager.startRestoredGame when no eventualGame exists and the status is playing. It never checks the mode, so an online game saved on disk would be replayed locally from a stale snapshot. The online side is now being wired up: the Firestore converter builds games from match documents, and GameManager tracks remote commands. Because of that, an online match should be rejoined through the server and store, not from the local file.

The simplest fix is an extra guard. If snapshot.mode equals CGameMode.online.name, the function returns false, just as it already does for a non-playing snapshot. I don't delete the file, and I leave the offline path alone. I'll update the doc comment to say this. A test should check that an offline playing snapshot is still restored and returns true. It should also check that an online playing snapshot returns false and leaves eventualGame null.